In the cart screen's result handling, the casts of the incoming result to NewOrderStatus and ItemTotals are wrapped in an extra, redundant pair of parentheses. This is a small readability cleanup so the code reads consistently and matches normal style. Behaviour must not change.

In the result callback of CartFragment, the code branches on whether result is an instance of NewOrderStatus or ItemTotals. In each branch it casts result and assigns it to a local, status or totals. Each cast sits inside an outer pair of parentheses that does nothing, since the cast is the whole right-hand side of the assignment. The code works, but the extra parentheses are noise and a reader may wonder whether some precedence issue was intended. Removing the outer parentheses keeps the exact same expression and type.

I'll touch only those two assignments. The order save through mCart.order, the isOK checks, the popupMsg calls and the totals update stay as they are. No other files are affected. Since this changes no behaviour, no new test is needed. Existing behaviour for both result types just needs to hold, and a clean compile confirms it.